The tab-style updater in the home package still targets the in-house `fn` functional types and the old `makesame` package locations. The tab pages now configure their strips through the angcyo DslTabLayout, which invokes Kotlin function types. The updater needs to plug into that config so tab colours keep updating on selection.

Right now TabStyleUpdater implements QuadFunction and keeps a LambdaBase target. kind selects how the target gets cast: 0 means a TabHolder, 1 means MakeSameTabs, and anything else means VoiceTabs. It also imports MakeSameTabs and VoiceTabs from packages that no longer match where they live. The callers are moving to DslTabLayoutConfig, and its onSelectViewChange probably expects a Kotlin Function4. DanceSameTabsFragment now passes an anonymous MakeSameFragment.MakeSameTabs, and VelraVanSameFragment defines VoiceTabs as a Lambda implementing Function1 and passes that. Because of this, the target field and the constructor parameter should take kotlin.jvm.internal.Lambda instead of LambdaBase. The imports should point to app.makesame.MakeSameFragment.MakeSameTabs and app.makesame3.VelraVanSameFragment.VoiceTabs.

I'm keeping the kind dispatch and the ClassCastException behaviour as they are. I'm only changing types and imports, not styling logic. Every remaining construction site of this class needs a look so none of them still pass a LambdaBase. A test should check that kinds 0, 1 and 2 each restyle with the matching target, and that a mismatched target still throws ClassCastException.